The class in package j1 is named JsonParser, but it does no JSON parsing. It gives access to the app's "weather" shared preferences (stored versions, update periods, overseas country code). The misleading name confuses anyone reading callers. It should be renamed to reflect its purpose, with no change in behaviour.

In the city list parser, the overseas branch reads "sp_key_overseas_country_code" through JsonParser.getWeatherSharedPreferences(). When the device region code is non-empty, not "N", and differs from the stored value, it writes the new code back through the same accessor and then clears the stored hot cities. Nothing about that needs to change. Only the class name is wrong: its own doc comment describes it as access to the weather preferences. A reader seeing JsonParser in this code would expect parsing, not preference storage.

I'm renaming the class in place rather than moving getWeatherSharedPreferences elsewhere. That keeps the edit mechanical and leaves other members where they are, such as the isNotEmpty helper that KeyTokenHeader calls. Every importer of j1.JsonParser has to switch to the new name, including this parser and KeyTokenHeader. I still need to search for any other references. Since behaviour is unchanged, the existing tests should pass as they are. A useful check is that an updated country code still triggers the hot-city reset and is persisted under the same key.